The composable content holders in our screen singleton objects have meaningless names such as `lambda-1`, `lambda-2` and numeric hash-style identifiers. Their purpose is impossible to tell at call sites and in search. Give each one a name that describes the button content, label or icon it renders.

In the loyalty number screen's singleton object, two RowScope composables hold button contents. One shows the "done" string and the other shows "there is a problem". They are named with backticked `lambda-1` and `lambda-2`. The name says nothing about what the lambda draws, so a reader has to open the body to find out. I'm naming them `doneButtonContent` and `theresAProblemButtonContent` after the string each renders. This follows the same convention I'm applying across the other singleton holders, for example `saveButtonContent`, `verifyButtonContent` and `calendarIcon`.

The bodies, types and visibility stay exactly as they are. Only the identifiers change. Anything that references the old backticked names will stop compiling, probably the screen composable that passes these into its buttons. I still need to find and update those call sites. No behaviour changes, so a test only needs to confirm that the project builds and the screen renders both buttons with the same labels.